The post-interaction analytics tracker is called EventTracker5, a numbered name that says nothing about what it records. The follow, comment, like and view-image events on posts should be sent through a tracker whose name describes content interactions. That way the call sites explain themselves and are easier to maintain.

This fragment's follow handler calls EventTracker5.trackFollow with the action "关注", the page "时尚秀", the blog text and gid, the author's gid, nickname and fashion tag, the topic names and postType. The import comes from the Analytics nested class. Nothing about the behaviour is broken. The problem is that "EventTracker5" gives no hint that it covers interactions with posts, so readers have to open it to learn what it records. I'm renaming it to ContentInteractionTracker everywhere rather than adding an alias next to the old name, which would leave two names for one thing.

The change here is only the import and the class name at the call site. The arguments and where the call sits stay the same. Other callers reach the class in different ways: through the Analytics nested class, through a wrapper in the track package, and through a qualified Analytics.X reference. Each of them has to follow the rename, and the wrapper moves along with it. The check is that the project compiles with no remaining EventTracker5 references and that the follow events still carry the same fields.